The play-off bracket stops at the last round that has been drawn. While a tournament is in its semifinal, the bracket shows the semis and nothing to the right of them, so the user cannot see that a final is still to come. The bracket should instead lay out every round up to the final, the same way it does once all rounds are drawn. A round that is not drawn yet should appear as its series with "-" in place of the team names. That way the shape of the remaining path is visible at every stage.

Today the view loops from FIRST_ROUND to FINAL_ROUND and asks torneo.getDay(round) for each day. When the day is null or its getGames() is null, it skips the round entirely. An undrawn final or semifinal therefore just vanishes. I still want to skip the rounds before the tournament's first played round, because a tournament that starts at the quarters must not grow sixteenths columns. So I only begin filling gaps once a drawn round has been seen.

I'll carry a running count of pending series. Each drawn round sets it to half its own game count, and each empty round uses it, so the sizes shrink by half round after round. I use Math.max(1, ...) so a one-game round still leads to a one-series final, and it is probably harmless on the final itself, where the loop ends anyway. An undrawn round gets an array of null games. The existing null-game skip must then apply only to drawn rounds, because in an undrawn one every entry is null on purpose. Null games pass null teams to teamRow. I need to check that teamRow renders a null team as "-", since that is the text the test looks for. The other choice was to build placeholder game objects, but nulls keep the data model alone. Halving the count from the real games, rather than from a fixed round size, follows the actual bracket even when some of its entries are null.

The class comment should mention the undrawn rounds. The bracket test gets reworked so the tournament is at the semifinal, with only day "-4" present and jornada_actual at -4. It should confirm that the semis' series and their won-games texts still show, and that a "-" team appears for the final. It should also confirm that the pager's arrow still steps on to the final.